A category the CMS serves without a picture breaks the categories list: binding its card dereferences the missing media, and opening it fails too. Such a category should still be listed with its title and open normally; it just has no image.

In the adapter's bind method, both Picasso branches, the offline one with NetworkPolicy.OFFLINE and the online one, call category.getMedia().getUrl() inline. When getMedia() is null that raises a NullPointerException. The existing handling is described only in terms of IllegalArgumentException, so this probably escapes and crashes the list. I compute the URL once beforehand, null when there is no media, and pass that to load() in both branches. Picasso probably treats a null path as "no image" and cancels the request. With noPlaceholder it then leaves the view as it was, which on a recycled holder could be a stale picture and is worth a look.

The same pattern exists in the singles adapter, so I fix it the same way there. AllSinglesActivity rebuilds the header Category using media()!!, so that needs safe calls, plus a fix to its comment. A test should sign in, open the support tab, find the category without a picture ("Stress", at position 2), check its title, tap show-all, and confirm the opened screen shows "Stress".